Rewarded ad impressions report their placement through the proxy-ads library's placement id instead of the id of the rewarded ad unit that actually served the ad, so revenue per unit is attributed wrongly in analytics. Impressions should carry the real rewarded ad unit id. The state that holds a loaded ad should also get a shorter name in line with the other states, and the impression calls should keep compiling across the tracker classes.

When a rewarded ad is available and shown, `RewardedAdState` sets an `OnPaidEventListener`. The listener builds a `RewardedAdsImpression` with revenue converted from `valueMicros` (divided by 1_000_000), the currency code, `TBLProxyAds.placementId()` as the placement, the `from` origin and an adapter string of the form `"${adapterClassName}#${adSourceName}"`. The placement value comes from the proxy-ads layer, not from the unit we loaded. So I read the rewarded unit id from `AdUnitIds.rewardedAdUnitId` in adconfig, next to `AdUnitConfig`, and drop the `proxyads` import. While I'm here I rename `RewardedAvailable` to `Available`. The type name already says it is rewarded, and every `when` branch or constructor call that uses the old name has to be updated to match.

The impression calls use named arguments today, but those names don't match what the tracker constructors declare. `InterstitialAdsImpression` takes `price`, `currency`, `adUnit`, …, `from`, `adNetworkName`, while the callers pass `revenue` or `valueInEuro`. I switch these calls to positional arguments so they no longer depend on parameter names. That means I have to check the order against each constructor one by one, because a swapped pair of Strings such as `placementId` and `from` would still compile. A loaded adapter of null still produces "null#null". A test should fire a paid event and check the rewarded unit id, the revenue in units rather than micros, and the `from` and adapter fields.